Logging across the browser app goes through a logger object (ExtLogger with log, logi, loge and toast calls). The error page's random-height debug messages should move onto the shared tagged-logging helper the rest of the app is adopting, so that logging works one consistent way.

In KingWebErrorPage, generateRandomY picks endY with random.nextInt(120, 450). It logs endY and mLastRandomY through ExtLogger.log under the tag "generateRandomY". It then recurses while mLastRandomY is nonzero and the difference is under 80. The only dependency on ExtLogger is these two calls plus the import. I'll swap them for the top-level logTagged function from com.calsavik.ext, keeping the same tag and message strings. That way the output stays recognisable and the height logic is untouched. The same swap is going on in other files: BrowserTab, the logout handlers, HomeFolderPopWindow and GlobalEventListener.

ExtLogger.toast calls elsewhere are also being folded into logTagged, so those messages probably no longer show a toast. Here only plain log calls are involved. I should still look for any other ExtLogger references in this file before dropping the import. No behaviour test is needed. It's enough that the file compiles and the retry condition on mLastRandomY stays the same.